Several fields on the player Camera and on Popup have names that say the wrong thing. One example is Camera.soundEnabled, which actually marks the player as held still while a scripted tutorial step waits. Another is Popup.dataId, which is really the popup's type id for Shape lookups. Tests and other code that read these fields are misleading. The names should say what the fields do, with no change in behaviour.

In Camera, soundEnabled does not control sound. When it is set, the shot path calls ScriptRunner.releaseWait(AE_FIRE, null), and the script test expects it to stay true while the intro waits for a move and then a dash. It only becomes false once the state reaches 12. So it means "frozen by the script", and I'm renaming it to frozen. In Popup, dataId is the key passed to Shape.getAttribute for sprite, hp, damage, smoke and emblem, so typeId says more. I'm also fixing other misleading names along the way, such as actionTimer to shotCooldown, facing to slot, and spawnDelay to volleyDelay, and updating the comments that mention them. This is a pure rename, not a change in logic. The conditions and constants stay as they are.

The rename has to reach every reader. ScriptTest reads c.soundEnabled in the intro test and laser.dataId in the laser test, so both must use the new names. Other callers, such as the script runner code that sets the flag, probably need the same update, and I still need to search for them. Because the comparisons are unchanged, the existing assertions still pin the behaviour. The flag must hold through the wait and the dash and clear at state 12, and the laser's attribute 1 must still read 2.